The public helper methods on UserHelper have meaningless names such as startTaskH, startTaskI, startTaskF and startTaskG. Some names even say the wrong thing: "downloadWithProgress" actually uploads a record. Anyone reading the adapters and fragments cannot tell what a call does without opening the helper. Rename these entry points after what they do, and update every caller, so call sites read clearly and behaviour stays the same.

In this adapter, deleting a record calls UserHelper.startTaskH with the user id, record id, refreshHandler and position, in both branches of the delete flow. The row is then dropped from records at once, without waiting for the server. The public/private toggle calls startTaskI with "show" or "hide". Nothing in those names says "delete" or "hide". Elsewhere startTaskF means like or unlike, startTaskG fetches like info, and the upload helpers are called download. The behaviour is fine. The problem is readability and the risk of picking the wrong letter.

I'm giving each method a name that matches its task: deleteRecord, hideRecord, likeRecord, getRecordLikeInfo, changePassword, resetPassword, updateUserProfile, validateMobile, loadAvatar, uploadWithProgress and uploadWithMyProgress. I'm renaming instead of adding wrappers and keeping the old names, because keeping both would preserve the confusion. In this file the arguments and their order stay exactly the same, so only the names at the call sites change. The comment about the row being removed without waiting for the reply still holds. Since the old names go away, every caller has to move in the same pass: the other adapters, the fragments, the share activity and the backend test. The compiler should catch any call I miss, but reflection or string references probably still need a look. The backend test should call the new names and still check the same message codes and args. For example, deleteRecord with position 3 should still deliver what=1 with arg1 3.